CollectFragment won't compile: it imports `tablistener.OnTabClickListener`, which doesn't match the tab listener type the segment tab actually expects. The collect screen's tab switching should build and behave as before, using the tab layout library's real listener interface.

Right now `configUI` hands `segmentTab.setOnTabSelectListener` an anonymous `OnTabClickListener` from the `tablistener` package. That name is unclear and doesn't line up with what the setter takes, so the file fails to resolve. The segment tab probably comes from the FlycoTabLayout library, whose setter expects `com.flyco.tablayout.listener.OnTabSelectListener`. The anonymous object already overrides `onTabSelect(position: Int)`, which is that interface's method. So the fix is to change the import and the supertype, not to wrap the object or add an adapter. I'll keep the body as it is, including the ordering where editing is switched off via `setBeginEdit(false)` before the page changes.

I still need to check whether the interface also declares `onTabReselect`. If it does, the object has to implement it too or it won't compile. Other fragments, such as HomeCollectFragment, are moving to the same Flyco types, so the imports should stay consistent. A test should check that selecting a tab switches the ViewPager2 page and ends editing on the page being left.